The praise list adapter sets view visibility with bare integers: 8 for hiding a view and 0 for showing it. Anyone reading the binding code has to remember what those numbers mean, and it is easy to mix them up or to type 4 where "gone" was meant. Please make every visibility call in this adapter use the named Android constants, so the intent is obvious and lint can check it. Nothing the user sees should change: the same views should show and hide under exactly the same conditions as now.

The adapter's binding methods toggle several views by passing raw integers to setVisibility: replyContent, replyImageLayout, organization, readStatusLayout and groupName. Every call uses either 8 or 0. In Android, 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but the meaning depends on the reader knowing those values. bindReadStatus is a good example. It shows or hides readStatusLayout by comparing getCreateTime() to lastMsgListTime, and the 0 versus 8 is the entire point of that method. A bare number hides it.

The fix is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. View is already imported or referenced in this file, because the click handlers are written as new View.OnClickListener, so no new import should be needed. The constants are compile-time ints with exactly those values, so the compiled behaviour stays identical. This is purely a readability and lint improvement.

I also considered a small helper, something like setShown(view, boolean), to collapse the if/else pairs, for example in bindReadStatus. I'm not doing that. It would add a new method to a public-facing adapter, change how the code reads, and pull in more than the task asks for. The direct constant swap is the smallest change that removes the magic numbers.

I need to watch for two things. The first is mapping each value correctly. Every 8 becomes GONE and never INVISIBLE, because INVISIBLE (4) keeps layout space and would shift rows. Every 0 becomes VISIBLE. The second is coverage. The TYPE_SPECIAL branch in the content binder and the matching branch in bindSource, the content click listener that clears readStatusLayout, bindReadClick, bindReadStatus, the image layout binder and the top of bindSource all contain these calls. Other parts of the file that I haven't touched here probably use the same pattern, so I should search the whole file for setVisibility( followed by a digit and convert any remaining instances in the same way. None of the surrounding conditions change. In both click listeners, readStatusLayout is still hidden only when listener is non-null, and the null checks on getSpecial() still hide the view and return early.

No other files need to change. The constants come from the framework, and the method signatures stay the same.

A test would render items through the adapter and check each visibility outcome explicitly against View.GONE and View.VISIBLE. One case is readStatusLayout being VISIBLE when createTime is greater than lastMsgListTime and GONE otherwise, including the case where they are equal. Another is replyContent and groupName being GONE for a TYPE_SPECIAL item with a null special, and VISIBLE with the name and creator name set when special exists. A third is readStatusLayout becoming GONE after a body or content click only when a listener is attached. The last is organization and replyImageLayout starting GONE after bindReadClick. Running these cases both before and after the change pins down that behaviour is unchanged.